Classes across the codebase implement an interface with the unclear name X1.b_2 and take dependencies typed as Y1.a_2. Readers cannot tell from these names that they mean a dependency-injection factory and provider. The standard, recognisable types should be used instead, so that intent is obvious and consistent everywhere.

MultiFactory imports X1.b_2 and lists b_2 among the many interfaces it implements, next to Mapper, ChannelFactory, ParserFactory and others. Judging from the related classes, b_2 is probably the factory contract with a no-argument get, and Y1.a_2 is the provider contract. That is how dagger.internal.Factory and javax.inject.Provider behave. The rename is being applied across the project: DispatchTask, ModeProvider, PermissionProvider, ServiceProvider, BluetoothProvider, TripleProvider, ContextProvider and the Kotlin DispatchHolder. MultiFactory has to move with them, or it keeps pointing at the old name. For this file the change is to swap the import and the implements entry to Factory. The kind-switching behaviour stays the same.

I am using the real dagger types rather than giving X1.b_2 a friendlier alias. An alias would still leave two names for one concept, and the other files already drop the old ones. One thing needs a look: whether MultiFactory's get method depends on any other member of b_2. A compile of the whole project should confirm that every implementer and caller now resolves against Factory and Provider.